In Type2900HtmlBuilder, the field holding the Android Context is named `context11`. The name is unclear and looks like a typo. It should have a plain, readable name so the builder is easier to maintain. Behaviour must stay exactly the same.

Type2900HtmlBuilder keeps a private Context field called `context11`. The constructor assigns it from its `context1` parameter. The method that assembles the HTML buffer passes it to `renderXml` along with the finished string. The odd suffix tells a reader nothing. It also invites confusion with the parameter name, so I want the field to be called simply `context`. The other fields, `testInfo` and `showTrue`, already use plain names.

The field is private, so renaming it only touches this class: the declaration, the constructor assignment, and the `renderXml` call. I'll leave the constructor parameter `context1` alone. Because it differs from the new field name, the assignment needs no `this.` qualifier and there is no risk of shadowing. I should still check whether BaseHtmlRenderer declares a field named `context`, which the new private field would hide. Nothing observable changes, so existing rendering tests should pass unchanged. No new test is needed beyond confirming the class compiles.